The placement-loads cooling code in the ads.cooling package no longer fits the rest of the ads module. Its imports point at the old ads.* and config.* locations instead of app.ads. It calls an unclear analytics method `a` with the bundle first. It uses the old timestamp-formatting helper. This file should match its sibling cooling files so the module builds and events keep being logged as before.

In examineCoolingByPlacementLoads, when the queue of load timestamps spans less than limitLoadsPeriod seconds, the code does several things. It formats the current and first timestamps with formatTime. It builds a string of whole-second gaps between neighbouring entries, fills a Bundle with the placement name and "count/period_[gaps]", and passes it to AdsApplication.firebaseAnalytics.a(bundle, event). Otherwise it only formats the two timestamps and returns false. The types it relies on (AdConfigKey, AdsApplication, AnalyticsEvents, DataStoreHolder) are imported from ads.*, and AdPreferences from config.*. The sibling files for clicked uniques, impression tracking and rejection checks are all moving to app.ads and to logEvent(eventName, bundle), and the clicked-uniques file to formatDateTime. This file has to follow, or it will stop compiling.

I keep the logic as it is. The bundle keys, the "/" and "_" separators, the comparison against the period, and the true/false returns all stay the same. Only the package paths change, the event call becomes logEvent with the event name first and the bundle second, and formatTime becomes formatDateTime. Getting the argument order right is the main risk, so a test should check that PLACEMENT_LOADS_COOLING is the logged event name and that param2 is built from the gaps as the comment describes. The formatDateTime calls still discard their results, as formatTime's did. Whether that helper has side effects still needs a look.